If a picture the user has picked in the gallery is deleted by another app before they tap Next, the gallery does not handle it well. With several pictures, the copy goes ahead as if nothing were wrong. With one picture, which goes the crop screen's way, the unreadable file is not handled either. The gallery should tell the user that the chosen pictures could not be read or copied, and open no next screen. It should hide the loading view and let them pick again, tap Next again or leave.

Today `copyFile` in the presenter swallows any `IOException` and returns nothing. So the save loop cannot tell that a source has vanished. It still rewrites the `Image` path to a private copy that was never written, and the save probably reports success. `onSaveFinished` notifies the view only on true, so a false result would leave the loading view up. Also, the streams are closed only on the happy path. For the single-picture route, a missing file decodes to null and the emitter errors. The subscription has no error consumer, so that error is probably unhandled.

I'll have `copyFile` return a boolean and use try-with-resources so both streams close either way. The loop emits false and stops at the first failed copy, and that `Image` keeps its own path. `onSaveFinished` routes false to a new `onImagesFailed` on the view. The subscribe call gets an error consumer that calls the same method. The activity hides `loadingView`, clears `processing` and shows a long toast. The test picks two pictures and deletes one before Next. It then checks the toast text, that no activity starts and that loading is hidden. It then deselects the first so only the gone one remains ("Next (1)"), taps Next, and expects a second toast and still no activity. Back must still finish the gallery.